When a Vivo rewarded video ad fails to load, the game asks for another one immediately. If no ad is available, this becomes a tight reload loop. Also, when a video errors during playback, the game is never told the ad failed. Both should be fixed: retry failed loads after a pause, and report video errors as failures.

Today onAdFailed reports "failed" through ThirdSdkHelper.videoADOver and then calls loadVideoAd straight away. When the network has no ad to give, every failed load triggers another load at once, so we hammer the SDK. I'll post the reload to a Handler on the main looper with a 30-second delay. A retry counter or backoff would be more machinery than this needs. A fixed delay is enough to stop the loop, and the main looper keeps the call on the thread the SDK callbacks probably use. In the media listener, onVideoError only reloads and never tells the JS side anything, so the pending showVideoAD call is left without an answer. It should report "failed" before reloading.

Tests should cover both paths. For load failures, make two loads fail, check that onAdFailed is logged only once before the looper advances, then advance the looper by a minute and check that the loads eventually succeed with onAdReady. For playback, inject a video error, expect showVideoAD to report "failed", and expect the next show to report "success".